The online game screen and the online game starter screen are full of boxing noise. Numbers are turned into text by constructing a new Integer object first. Background tasks are launched with explicitly built empty or one-element Integer arrays. There are redundant casts such as casting a found view to View or an int to Integer. The code compiles, but it draws deprecation and lint warnings and is harder to read. I'd like these spots cleaned up so the warnings go away and the intent is obvious. Game behaviour must not change at all.

In OnlineGame, updatePointsViews formats currentPoints, player1Score and player2Score through new Integer(x).toString(). The Integer constructor is deprecated and allocates a wrapper only to turn it into a string. Integer.toString(int) gives the same text directly. The task launches have the same kind of clutter. BankPointsTask, RollTask, WaitForOpponentTask, ForfeitTask and DelayedUnlockAndEnableTask are all started with new Integer[] {}. The billboard task gets new Integer[] { 0 } and the countdown gets new Integer[] { secondsPerTurn }. Because AsyncTask's execute and executeOnExecutor take varargs, a call with no arguments already produces an empty array, and passing a plain int autoboxes into a one-element array. The explicit arrays add nothing.

Inside the countdown loop, publishProgress((Integer) secondsLeft) casts only to force boxing, and the varargs Integer parameter does that by itself. In OnlineGameStarter, VerifyOnlineAccountTask is launched the same way in two places, on the retry click and on creation. It also casts findViewById results to View, which is a no-op because findViewById already returns a View.

The obvious alternative would be a shared helper for launching tasks, but that adds indirection for no gain. The language features already express this cleanly, so I'll just use them at each call site. The one place to be careful is the executeOnExecutor call with AsyncTask.THREAD_POOL_EXECUTOR for DelayedUnlockAndEnableTask. Dropping the empty array must leave the executor argument untouched, or the unlock task would be queued behind the countdown on the serial executor, which the existing comment warns against. The casting of new WaitForOpponentTask().execute() back to WaitForOpponentTask stays as it is, since that cast is still needed. Each task still receives the same params array contents: empty for the no-argument tasks, { 0 } for the billboard, and { secondsPerTurn } for the timer. That assumes their doInBackground methods read params the way they do now, and I'll probably glance at each one to confirm.

There is no new behaviour to test. A check should pin down that the points text for values like 0 and multi-digit scores is identical to before. It should also confirm that the countdown still starts from secondsPerTurn, that the billboard still hides itself, and that the delayed unlock still runs alongside an active countdown rather than waiting for it. Beyond that, a clean build with the deprecation and redundant-cast warnings gone is the main signal.